On the screen for choosing which fans can see a post, I can pick one fan, remove that fan with the row's delete button, and still confirm. The screen then probably closes with nobody chosen. Confirming should be refused while the list is empty, the same as when nothing was ever picked.

The empty-selection check on confirm probably looks at the wrong data. It may check whether a pick result ever came back, or the list from that result, instead of the rows still in rv_fans_can_see after deletions. Once a pick has arrived, deleting rows through iv_project_item_delete probably leaves that state stale, so btn_select lets the screen finish. The fix is to base the check on the current list behind the adapter, so removals count. I also need to confirm that each delete updates that list and not only the view.

The existing test receives a pick and confirms. I extend it so that after the pick it deletes the only row, presses btn_select, idles, and asserts the activity is not finishing. It then re-delivers the pick and checks that confirming finishes, as before. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns a holder to click on.